The shared base class for the subcontract screen tests cannot yet drive two kinds of input that the 工程数量确认单 flows need. One is choosing a date range in the calendar dialog. The other is supplying a file as if a picker had returned its path. Without these, tests for creating a confirmation, or for any screen that asks for a period or an attachment, cannot act the way a person does. Those tests need helpers in the base class so they can pick calendar days and confirm the dialog, and so they can get a real file path on the device.

SubcontractScreens already has helpers that wait for dialogs and tap rows. The list-dialog helper taps a field, waits until the dialog tagged with that name has enough rows, and taps row i. The date-range dialog works differently. It holds a CalendarView, and its days are rows of a RecyclerView inside that view, so the existing list helpers cannot locate a day. After choosing days the user must also press R.id.btnDetermine. Attachments are a separate gap: a picker returns a path, so a test needs a real file that exists on the device.

For dates, I wait until the dialog's view exists. I find R.id.calendarView, take its first RecyclerView child, and look up each wanted day by matching dateStr in the CalendarAdapter data. I locate days by string and not by a counted position, because positions depend on the month layout. I scroll to the position before tapping so the row is bound, then tap btnDetermine. One edge case: if a day is missing from the data, indexOfFirst gives -1 and the tap fails. That is acceptable in a test, but the days must be yyyy-MM-dd strings within the calendar's range. For files, I write a small file into app.cacheDir and return its path.

The helpers need imports for View, RecyclerView and the calendar widget classes. A test should pin down that the picked start and end days reach the screen's period field once confirmed.